The dialog fragment base class exposes its view model through a getViewModel() override function, and its type parameters put the binding type before the view-model type. The bottom sheets should instead declare their view model directly, with the type parameters in a consistent order and without boilerplate getter overrides.

Right now PlannedTransactionBottomSheetFragment extends BaseDialogFragment with BottomSheetQuickActionListBinding first and TransferBottomSheetViewModel second. It overrides getViewModel() to return transferViewModel, a Koin viewModel delegate that the action handler reads lazily. The base class is probably moving to an abstract viewModel property with the view-model type parameter first. Fragments that used raw BaseDialogFragment also need explicit generic arguments, such as BaseViewModel and ViewBinding. Where a fragment already held a private viewModel field, I can turn it into the override directly. Here, though, transferViewModel is internal and is used under that name, so I keep it and add a getter-backed override of viewModel that returns it.

The only changes needed in this file are swapping the type-argument order and replacing the function with a property. Every other subclass of BaseDialogFragment has to move in the same step, or the project will not compile. I should still check whether the base class or any caller invokes getViewModel() by name. A test should confirm that viewModel returns the same instance as transferViewModel.